Call sites reach the same App members under several different names. The preference store appears as `App.prefsStore`, as `App.prefsStore()` and as `preferencesHelper`. The dependency graph appears as `getMainComponent()` and as `appComponent`. The connectivity check appears as `isNetworkConnected()` and as `isConnected()`, and constants and flags mix naming styles. The messaging service, the fragments and the activities should all use the single set of names that App and UiHelper expose. Nothing about notification handling or order state should change. Today the code is hard to follow, and the call sites probably do not all agree with what App actually provides.

In the messaging service, App is touched in two ways. When a token arrives, the service casts the application to App and calls `getMainComponent().inject(this)` before it uses its lateinit fields. Everywhere else it goes through `App.prefsStore`: reading `receiveOrderNotify` and `hasDriverOrder`, reading and writing `newOrder`, calling `hasNewOrder()` and `removeNewOrder()`, and calling `setReceiveOrderNotify(true)`. Other classes reach the same things under other names. ForgotActivity calls `App.prefsStore()` as a function, DriverPhotoFragment uses `appComponent`, DbsFragment uses `getMainComponent()`, and HomeActivity and InternetReceiver use two different connectivity helpers.

These spellings cannot all match one App class, so some call sites probably do not even resolve. I am settling on property-style access: `mainComponent` for the component, `preferencesHelper` for the shared store, `isInternetConnected()` for connectivity, and camelCase for the foreground actions and the online and background flags. I considered leaving `prefsStore` in App as an alias. I dropped that because it keeps two names for one object, and the next reader would still have to work out that they are the same thing. A clean rename gives each member one name across the project.

This file needs some care because the service already has an injected field called `preferencesHelper`, which it uses through `setRegisterTokenFireBase(false)`. I will write every App-level access with the `App.` qualifier so the two cannot be confused. I also want to check that the injected helper and `App.preferencesHelper` back onto the same store. Otherwise the register flag and the order flags would end up in different places. That needs a look in App and the module rather than an assumption.

This is meant to be a pure rename, so the control flow stays exactly as it is. The `!!` on `receiveOrderNotify` and `hasDriverOrder` keeps its current behaviour, including what happens when the flag is unset. `handleOrderCanceled` still clears `hasDriverOrder` first, before it looks at the oid. The paid-order branch still writes `newOrder` and then reads it back before posting to EventBus, so subscribers still get the updated pay method. The order of injection in the token callback has to stay too: `mainComponent.inject(this)` must run before `preferencesHelper` is touched, or the lateinit throws.

Beyond this file, DbsFragment, DriverPhotoFragment, ForgotActivity, HomeActivity and InternetReceiver move to the same names. The other files under change probably include App and UiHelper themselves, where the new names are declared. I still need to search for any remaining `prefsStore`, `getMainComponent`, `appComponent`, `isNetworkConnected`, `isConnected`, `START_FOREGROUND_ACTION`, `STOP_FOREGROUND_ACTION`, `isDriverOnline` and `isBackgroundMode` references. The foreground service that reads the action strings needs a check as well, to confirm it compares against the renamed constants and that their values are unchanged.

Compiling the whole project is the first check. Past that, a test should pin down the behaviour this service depends on. After a token callback, injection has happened and `setRegisterTokenFireBase(false)` has gone through. A new-order message reads both flags from `App.preferencesHelper`. A pay-method message rewrites `newOrder` in that store. A cancel message clears `hasDriverOrder`, removes `newOrder` when its oid matches, and sets `receiveOrderNotify` back to true. The same assertions should hold before and after the rename.